Creating a new note breaks at the point where its first pages are made. The calls still describe the page string as a data file and pass it under that name, which no longer matches what the page repository expects. Note creation should work again, with page ids following "<noteId>-<index>".

When a note is created, the view model stores the note id in shared preferences. It then calls pageRepository.createPage with named arguments noteId, dataFile and index. The first page gets "<noteId>-0" at index 0. NORMAL notes also get "<noteId>-1" at index 1, and other types get an empty string for page2Id. The createPage signature probably now takes a leading nullable parameter, and its third argument is the page id rather than a data file, so the dataFile name no longer lines up. I pass the arguments in the repository's order: null first, then noteId, the "<noteId>-<index>" string and the index. I still need to check that order against the real signature, because positional arguments fail silently if two of them swap. I also reword the comment to speak of page ids.

The NORMAL versus other-type branch stays as it is. A test should create a NORMAL note and check for two pages with ids "<noteId>-0" and "<noteId>-1" at indexes 0 and 1. It should also check that a non-NORMAL note gets only the first page and an empty page2Id.